The home swimlane data now holds the current vertical as a home-layer model. The featured product shelves view holder still expects the older network model, so the adapter no longer compiles. Featured product shelves need to keep rendering as before, including when there is no current vertical.

In the FEATURE_PRODUCT_SHELVES branch, SwimlaneAdapter passes extraData.getCurrentVertical() directly into FeatureProductShelvesItemViewHolder. SwimlaneExtraData probably now returns the home-layer vertical type, while the view holder still takes the older network vertical type, so the argument no longer matches. I could migrate the view holder to the new type. That would spread the change into its binding and currency logic and into whatever else it touches. Converting at the call site keeps the view holder as it is.

There is a mapping extension in the home extension package. Since this adapter is Java, I call it as the static MappingKt.asOldNetworkModel. The current vertical can be absent, so I check for null before mapping and pass null through unchanged. That assumes the view holder already handles a null vertical, which is worth confirming. A test should check two things: a present vertical maps to an equivalent network model, and a null vertical reaches the view holder as null.